Several wrapper methods in SmartHouseDatabase (query, rawQuery, insert) assign the underlying SQLite call's result to a local variable only to return it right away. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behavior.

Today query, rawQuery and insert in SmartHouseDatabase each call into mDb and store the result in a temporary (cursor or rs) that is returned on the next line. Nothing else reads or changes that temporary. So the variable does no work, and static analyzers usually flag this "local variable only returned" pattern as a style issue. The fix is to return mDb.query, mDb.rawQuery and mDb.insert straight from the call. Arguments, return types and the -1 failure contract documented for insert stay the same.

I'm leaving delete and the other methods alone unless they show the same pattern. Since this is purely mechanical, there's no new behavior to test. Existing tests, if any, should still show that query and rawQuery return a usable Cursor and that insert returns the row id or -1 as before.